LansaVoInfoDialog no longer matches the contract of its base class, BaseBottomSheetDialog, which now wants the view model and screen supplied in a different form. The dialog has to fit that contract again so it builds and still reports the FAST_BET_INFO screen and its own view model.

Right now the dialog overrides a `viewModel` property, created by Koin's `viewModel` delegate with the `from_screen` and `fast_bet_info_dialog_type` arguments. It also overrides a `screen` property that returns Screen.FAST_BET_INFO. The bottom-sheet base probably expects `getViewModel(): BaseViewModel` and `getScreen(): Screen` functions instead of these properties, so the overrides have to follow. Oddly, BaseDialogFragment is moving the other way, from `getViewModel()` to an abstract `viewModel` property. The two base classes end up with different styles, and I should check which one each subclass extends.

I'll keep the Koin-delegated field, now private and still typed as LansaVoInfoViewModel, so code in this dialog keeps the concrete type. A new `getViewModel()` override returns it as BaseViewModel, which needs that import. `getScreen()` returns FAST_BET_INFO. I still need to confirm the private delegated property's JVM accessor doesn't clash with the new function. Other bottom-sheet subclasses probably need the same rewrite. A test should check that the reported screen is FAST_BET_INFO and that the base's observers bind to the view model built from both arguments.